The overtime model classes and the attendance text watcher do their equality and null-parameter checks through the project's own `util.StringUtils` helper. That helper should no longer be needed for these checks. They should use the standard Kotlin runtime intrinsics, with no change in behaviour, so that the helper can be dropped or kept out of these classes.

Right now `OverTimeControlConfig.equals` compares `attributeName`, `mandatory`, `visible` and `description` through `StringUtils.areEqual`, returning false on the first mismatch and true otherwise. Its sibling models and `AttendanceTextWatcher` use the same helper, and some of them also call `StringUtils.checkNotNullParameter`. I want these calls to go through `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter`. The work is a swap of the import and the qualifier in each file, not rewriting to `Objects.equals` or hand-written null checks. That keeps every call site line-for-line the same and the semantics matching, since `areEqual` is null-safe and falls back to `equals`. I still need to confirm that `util.StringUtils.areEqual` really behaves the same way for nulls, and that the Kotlin stdlib is on the classpath.

The order of comparisons and the early returns stay as they are. Other files probably still import `StringUtils` and need the same sweep. A test should check `equals` on instances that are equal, that differ in one field, and that have null fields on both sides.